The fragment injectors, including ResidentialAddressFragmentInjector5, hold and accept their module as AppInjectorComponent3, but that type is being retired in favour of BackCheckModule. The injectors need to take BackCheckModule so the project compiles and injection keeps working as before.

Right now ResidentialAddressFragmentInjector5 keeps an AppComponent and a residentialAddressPresenterModule typed as AppInjectorComponent3. The constructor takes both and stores them. The module type is moving to BackCheckModule, so this field and its constructor parameter have to follow. Keeping an adapter or alias to AppInjectorComponent3 would be another option, but it would leave two names for the same thing. The other injectors are being switched to BackCheckModule directly, so I'll do the same here to keep them uniform. No behaviour changes. I keep the field name residentialAddressPresenterModule and the assignment order, and I change only the type.

The same swap runs through AddCardFragmentInjector, ContactFragmentInjector, FragmentInjectorFactory21 and the others. Whatever constructs these injectors, probably the factory, also needs a look to confirm it passes a BackCheckModule. It also needs to check that BackCheckModule exposes whatever this injector later reads from the module. A test should build the injector with a BackCheckModule and confirm the ResidentialAddress fragment still gets its presenter.